In the video control view, the full-screen toggle shows the play icon instead of the full-screen icon when the player is not in full screen, which confuses users. Tapping download can also crash when the player has no controls listener attached. Both should behave correctly.

When the view refreshes the full-screen button, it shows ButtonIds.exitFullScreenIcon when isFullScreen() is true. Otherwise it sets ButtonIds.playIcon. That looks like a copy slip: the button ends up looking like a second play control. The fix is to use ButtonIds.fullScreenIcon in the non-full-screen branch. That icon constant is probably already defined next to the others, but I still need to confirm it exists.

In the download click handler, the code builds an ActionEvent(2), attaches downloadTarget as the payload and calls player.getControlsListener().post(event) directly. If the player has no listener set, that call throws a null pointer exception. I'll store the result in a local OrientationController and post only when it is non-null. With no listener, the tap is simply dropped, which matches having nobody to notify.

A test should check two things. Outside full screen, the button shows the full-screen icon. A download tap with a null listener does not crash.